The type token used to serialize and deserialize the interstitial config's blacklisted networks list has a meaningless numbered name, StringListTypeToken5. It should be renamed so its purpose is clear, and both the write and read paths should keep working unchanged.

InterstitialConfig2 writes blacklistNetworks through AdapterResolver.resolveType with a new StringListTypeToken5. It reads it back in the case 534 branch through gson.getAdapter with the same token. The class is just a TypeToken<List<String>> subclass. Its doc comment says the subclass keeps List<String> visible at runtime, so Gson picks a String element adapter. The trailing "5" suggests there are several near-identical tokens, and nothing says which field this one serves. I am renaming the class to InterstitialBlacklistNetworksToken and moving its file to match.

The type argument stays List<String>, so adapter resolution and behaviour stay the same. Both the write and read sites in this class need the new name. Any other users of StringListTypeToken5 elsewhere in the project probably exist and need a look, since the old name no longer compiles. A round-trip test should confirm that blacklistNetworks still serializes as a string list and reads back equal.